The seller take rate card needs to show a promotion product's name, its commission fee and maximum commission fee, its features with their extended explanations, and its ad duration. Today the Product passed through the promote flow carries only an id, price, quantity and zone id, so the card cannot show any of this.

Today Product is a Parcelize and Serializable data class with a price decoded through DecimalSerializer, a quantity, and zone_id mapped to zoneId. VasesViewModel and VasesFragment create and pass it along. The seller take rate card in variants.SellerTakeRateProduct has to render the product's name, commission fees, features with their explanations, and ad duration, so those fields belong on the same Product that already reaches the card. A separate model would mean the promote flow has to carry a second object. I add name, commissionFee, maxCommissionFee, features, featureDescriptions and duration, with snake_case JSON keys for the multi-word ones: commission_fee, max_commission_fee, features_extended_descriptions and ads_duration. All of them get defaults so that existing callers and older payloads still decode.

Product is Parcelable, so its lists have to be parcelable too. Feature now implements java.io.Serializable so Parcelize can write it. FeatureDescription probably needs the same treatment, and I still need to check it. I keep both fees as strings because the backend probably sends them already formatted. duration falls back to 0 when the field is missing, and the card should handle that value rather than show "0 days". A test should decode a JSON payload with the new keys and with them absent, confirming the defaults, and should check that a Product with features survives a parcel round trip.